The disease-selection screen calls library methods through short, meaningless names. Examples are `layoutManager.b(...)`, `RecyclerView.m`, `textViewTextChangeEvent.b()`, a search binding chained as `.a(500, ...).a(...).a(...)`, and a bare `c()` after a removal. These names do not line up with the public RecyclerView, RxBinding and RxJava APIs, so the code is hard to read and probably won't compile against the real libraries. The calls should use the libraries' documented names throughout. Behaviour stays as it is: 500 ms debounced search, only non-empty text triggers a search, and selection updates work as before.

Right now this activity sets up a vertical LinearLayoutManager through `b(LinearLayoutManager.VERTICAL)`. It hooks the search field through a chain on `com.jakewharton.rxbinding.b.a_2.b(searchEdit)` whose steps are all called `a`. It reads the event text with `b()`, types the click callback parameter as `RecyclerView.m`, and after removing a selected tag it calls a bare `c()`. From the arguments I can tell what each one means. The orientation constant shows the setter is `setOrientation`. The 500 ms and TimeUnit show debounce, the `AndroidSchedulers.mainThread()` argument shows observeOn, and the Action1 shows subscribe. The event type that carries the text is RxTextView's text-change event. The other screens that share this pattern (the major, search-info, disease and hospital pickers) need the same treatment: `skip`, `addItemDecoration`, `marginProvider`, `subscribeOn(Schedulers.io())` and `doOnSubscribe`.

I'll use `RxTextView.textChangeEvents` here and not `textChanges`, which the other screens use. The callback is already written against an event object and reads its text. Switching to `textChanges` would change the callback type for no gain. I keep the existing behaviour as it is. There is no `skip(1)` on this screen, unlike the major picker, so the initial empty emission just fails the `length() > 0` check. The length check runs on the raw text, while the trimmed text goes to `searchDisease`. That means whitespace-only input still starts a search with an empty string. I'm leaving that as it is and not redesigning it here.

The name for `c()` is less obvious. I'm mapping it to `notifyDataChanged()`, but I still need to check that BaseActivity or this class really declares that method. The `OnItemClickListener` interface in HeaderAndFooterRecyclerViewAdapter must also declare `RecyclerView.ViewHolder`, or the overrides won't match. A test should check three things: text typed within 500 ms leads to one search with trimmed text, empty text leads to no search, and a tapped result lands in the selected list once.